The start command can open a route only through ARouter's postcard API. Any link the app handles through its own router, such as a full URL from a push or deep link, cannot be started at all. Once the command reaches a screen it also stops there, so nothing behind a button or a bottom-bar tab ever gets exercised or captured. The command should open a route or URL the same way the app itself would. It should also let the user name views on the last screen to tap, recording each resulting screen like any other. On this host the app must not get stuck trying to bind the Play services advertising-id service.

Today the start command reads -Dstart.route and builds an ARouter Postcard. It adds each -Dstart.extras pair with withString and calls navigation on the application. It then takes the next started activity from the shadow application and loops, at most 8 steps, creating each activity, settling it and calling report to save a PNG and print the fragments. That covers only paths ARouter knows directly. It skips whatever translation the app's own router, UrlRouter, does for links. It also ends as soon as a screen starts nothing further.

For routing I want to go through UrlRouter.open(route, app, extras), so a plain path and a full URL both take the path a link or push would. Extras therefore become a Bundle of strings instead of postcard calls, parsed the same way: split on the first '=', skip pairs without one. I still pick up the result with getNextStartedActivity. If UrlRouter takes that route into an activity start, which still needs a look, the loop continues unchanged. I drop the ARouter import because nothing here uses it anymore. Host.start still sets ARouter's context.

For taps, I parse -Dstart.tap into a mutable list and strip the empty string that an unset property leaves after split. After a screen is reported, while nothing new has started and taps remain, I take the next entry as "id" or "id:child". I resolve the id by name through getIdentifier in the app's package, and click either the view itself or the numbered child of it as a ViewGroup, which is how a bottom bar's tabs are reached. Then I print the tap and settle. If the tap starts an activity, the outer loop picks it up as the next screen. If it only changes fragments in place, I report the same activity again under the next number. Using ++n there means the tap screens also count toward the 8-step cap.

Some edge cases stay unguarded on purpose, since this is a developer tool where a stack trace is a clear enough answer. An unknown id gives 0, so findViewById returns null and performClick throws. A non-group parent fails the cast, and an out-of-range child is null. Taps only apply once the chain of started activities stops. Any leftover taps after the last screen are simply unused.

Separately, the host should act like a device without Play services. Otherwise binding the advertising-id service may hang or misbehave. Host gains a noPlayServices helper that declares that action unbindable on the shadow application, and Host.start calls it. I also call it in the start command right after getting the application, since Robolectric's application for this run may be created after Host.start. The launcher tests should pin down that startup tasks finish and home opens without crashes.